The column detail model holds the API's forward_permission, reply_permission and show_bottom_bar flags as strings. Callers end up parsing or string-comparing to decide whether forwarding, replying or the bottom bar is allowed. These should be real booleans so they can be checked directly.

Right now ColumnDetail maps forward_permission, reply_permission and show_bottom_bar through @SerializedName into String fields, and the getters return String. The values are probably JSON true/false. Gson copes with that, but every caller has to compare text, and a typo or case mismatch can quietly produce the wrong answer. The fix is to make the fields and getters Boolean. I'm choosing the boxed Boolean over the primitive boolean so that a field missing from the response stays null rather than turning into false. That means callers have to handle null, for example by comparing against TRUE. QuestionDetail.answered has the same problem, so I'm converting it alongside.

Call sites of getForwardPermission, getReplyPermission and getShowBottomBar that pass the value on as a String will stop compiling, but string comparisons through equals still compile and just return false, so each one still needs a look. A parsing test should pin this down. It should confirm that true, false and a missing key come out as TRUE, FALSE and null.